The map layers need to read more state from the shared draw model than it offers today: a stroke width, the screen rotation, the vertical offset of the centred robot, the rug path, the primary and secondary trace paths, and on/off switches for area-fill visibility, touch handling, follow mode and dock-at-centre. Until the model exposes these, the views that read them cannot build or render. The defaults must keep current drawing working.

The draw model currently holds paths such as the corner path, each behind a getter, but none of the state the layers now ask for. BasicMapView sets its paint width from drawModel.strokeWidth, and doubles it for the tiled rug fill. It checks drawModel.isAreaPathVisible() before filling the area. Its outline and tiled layers both draw drawModel.getRugPath(). Other layers will probably want the trace paths, rotation and offset as well. I'll keep strokeWidth, rotation and centerOffsetY as public fields, because the views already read and write scalar model state such as zoom directly. The paths and switches get plain getters and setters, matching the existing path accessors.

Defaults matter. strokeWidth starts at 1.0f, because a zero width is a poor starting value for paints that derive from it. areaPathVisible and touchEnabled start true, so the area fill draws and touches work until someone turns them off. following and dockAtCenter start false. The rug and trace paths start null, so every reader has to null-check; the layers shown already test for null and isEmpty before drawing. Other members the views now use (zoom, bounds, getFillPath, getBoundaryPath, innerLineColor, outlineColor, rugBitmap, isDeebotMoved) still need a look to confirm the model provides them. I also need to check whether AreaMapView's mapViewModel is this same class. Tests should pin the defaults and setter/getter round trips, and confirm that a null or empty rug path skips drawing that layer.